The dialog binding classes have numbered, meaningless names such as DialogBinding7, DialogBinding2 and ConfirmDialogBinding3. From the name alone nobody can tell which layout one belongs to. The bind-phone dialog binding and the others should carry names that say which dialog they bind, so the code is easier to read.

IndexPickerDialog extends BaseViewModelDialog<DialogBinding7, BindPhoneViewModel>. DialogBinding7 is the abstract binding that holds rootLayout, shadowLayout and a nested ContentBinding, and it is typed to BindPhoneViewModel. Its name gives no hint that it is the bind-phone dialog. I want it named DialogBindPhoneBinding, following the layout-derived convention used for the other dialog bindings in this pass, such as DialogConfirmBinding and DialogGlobalBinding. Adding a type alias or a wrapper would only add indirection, so a plain rename is better.

This is a pure rename with no behaviour change. The abstract class and its protected constructor need the new name. The BindPhoneBinding subclass needs it in its extends clause, and BindPhoneViewModel needs it in its generic parameter and in the cast inside shadowLayout(). In this file only the import and the generic argument change; index, onSelected and the rest stay as they are. I still need to search for any remaining reference to the old names. A compile of the whole module is the real check, since nothing observable should change.